The generated binding classes for screens such as the test menu, permission dialog and feedback views are written against unclear short names (a component type `f_2` and methods `k`, `i`, `l`, `d`, `g`, `n`) rather than the standard AndroidX data binding API. They do not line up with what `ViewDataBinding` expects, and they do not handle variable binding at all. These bindings need to build and behave as normal data binding classes, so that inflation, rebinding and pending-binding checks work through the usual library calls.

Today `TestMenuBinding` takes an `androidx.databinding.f_2` as its binding component. It maps its 11 views through `ViewDataBinding.k`, and in its constructor it calls `i()`, which sets `dirtyFlags` to 0x1 and then calls `n()`. The other overrides, `l`, `d` and `g`, return false, clear the flags, and report whether `dirtyFlags` is non-zero. The logic is fine. What is wrong is the names. The purpose of each method is clear from its body: mapping bindings, invalidating everything, reacting to field changes, executing bindings, checking for pending work, and requesting a rebind. None of these names is one that `ViewDataBinding` declares. The class also has no `setVariable`, and the library base class requires that to be implemented.

I will move each member to its standard counterpart: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I will keep every body as it is, apart from the renamed calls. `onFieldChange` also needs its parameters reordered to `(int, Object, int)` so that it really overrides the library method. A rename that kept the old parameter order would not override it. The layout declares no variables, so `setVariable` gets a minimal body that returns true for any id. I will document that choice in a comment. I also need the imports for `DataBindingComponent` and `@Nullable`.

The same mechanical change applies to `PermissionDialogBinding`, `FeedbackBinding`, `FeedbackDetailBinding`, `FeedbackItemBinding` and the remaining binding classes. I still need to check that the base binding classes take `DataBindingComponent` in their constructors. A test should construct a binding over an inflated view and check three things. First, `hasPendingBindings()` is true right after construction. Second, `executeBindings()` clears it. Third, `invalidateAll()` sets it again. The test should also pin down that `setVariable` returns true for an arbitrary id.